In the Protocol class, the code that opens a connection casts newly constructed Acceptor and ClientConnection objects to their own types before assigning them to iConnection. These casts do nothing, make the code noisier, and draw redundant-cast warnings. They should go, with behavior unchanged.

In the server branch, Protocol opens a StreamConnectionNotifier through Connector.open and assigns iConnection from a new Acceptor built with it and iRXMTU. In the client branch it opens a StreamConnection and assigns iConnection from a new ClientConnection built with it and iTXMTU. Each of these `new` expressions is cast to exactly the type it already has, so the casts do no conversion and get flagged as redundant. Since the code compiles today, both types must already be assignable to iConnection's declared type.

The fix is simply to drop the two self-casts. I leave the casts on the Connector.open results alone, because open returns a general Connection type and those casts do narrow it. I am not making any other change in the file. Generated code and runtime behavior stay the same, so no new test is needed. What matters is that existing server and client connection tests still pass and that the file compiles without the warning.